When a block-list request succeeds but it is not a load-all request, the fresh answer is thrown away. Only the stale database entry is read, and if there is none, nothing is emitted at all. Callers should instead receive the response they just fetched, and only fall back to the cached entry when the request fails.

Right now loadBlockList makes the POST request and keeps a nullable response. It watches the database only when isLoadAll is true and the response is non-null. Every other case goes to the else branch, which reads the stored response once. That includes a successful request with isLoadAll false, so a fresh answer is discarded and may never reach the collector if no row exists yet. The other loaders built on this same request-then-cache shape have the same gap and need the same fix.

I'll keep the branch structure. At the top of the else branch, a non-null response gets decoded with ApiClient.objectMapper() against typeReference, emitted, and then the function returns. The one-time cached read stays as the fallback, so it runs only when the request failed. The payload has to go through EventRepository.cachedPart("POST", response) first, so it is unwrapped the same way the other loaders unwrap theirs. A test should pin down three cases: a successful non-load-all call emits exactly the decoded answer and nothing from the database, a failed call still emits the cached row, and a failed call with no row emits nothing.